A console can't run a diagnostics session on the report server: nothing can be started or stopped remotely, and no diagnostics files are produced. Consoles should be able to start one, bounded in duration, and get its files zipped into the server's log folder.

The report server's manager interface offers getCallbackObjectReportServerElements and other calls. It has nothing that lets a console start or stop a diagnostics session. I am adding startDiagnostics(id, user, maximumDuration) and stopDiagnostics to IReportServerMgr. In MainReportServer both delegate to the ReportServerDiagnostics singleton, and startDiagnostics passes in the configured NSReportServerHost and NSReportServerRMIPort. That way the resulting zip name identifies which server produced it. The session is capped by maximumDuration, so a console that forgets to stop does not leave it running forever.

The test in MainReportServerTest should pin the outcome. After the server starts, it runs a session with id "7" and then stops it. It then asserts that diagnostics-reportserver-localhost_<port>-7.zip exists under the log folder. The diagnostics code probably reads crystalclear.properties, so the test setup also writes a minimal one with an empty log.file. Otherwise it would depend on whatever default that loader falls back to, which still needs a look.